When one device-settings screen opens another, the second screen skips binding to CloudDeviceManagerService because the first already holds a service reference. When the first screen stops, it unbinds and clears that shared reference, and the second screen, still on screen, loses its service. Each screen should keep its own binding, and the shared reference should survive as long as any screen is still bound.

Right now onStart binds only when the static mDeviceManagerService is null. onStop unbinds whenever that reference is non-null and then sets it to null. The reference is static, so a second activity started while the first is alive sees it as non-null and never binds. When the first activity stops, it clears the reference for everyone. The second activity is left with nothing. Worse, when the second activity stops, it probably calls unbindService with a connection it never bound, which Android rejects. The root problem is that a shared static value is used to track what is really per-activity state.

I'm tracking binding per instance with an mServiceBound flag, set from the return value of bindService. A failed bind then isn't later unbound. A static count of bound activities decides when the shared reference can be cleared. Only the last unbinding activity nulls mDeviceManagerService. Counting after a successful bind only keeps the increments and decrements balanced. The onServiceConnected callback still assigns the static field each time, which is harmless because it is the same service. A test should open activity A, then B, stop A, and check that B still has a non-null service. It should then stop B and check that the reference is cleared and no unbind error occurs.